A new call test needs the same setup steps that MainActivityTest already performs. It has to pair this device under a chosen member name and role, start MainActivity and wait for its first composition, and read the screen's texts. Today these steps exist only as private helpers inside MainActivityTest, and the pairing always uses the name "Deniz Kaya". Any other test would have to copy them. The wanted outcome is one shared way to do these steps across the app's test classes, with the member name chosen by the caller, so that MainActivityTest and the call tests behave the same way.

MainActivityTest has three private static helpers. launch builds MainActivity through Robolectric and waits until composeView is non-null. screen joins the texts of the compose root with newlines. pairDirectly creates a member named "Deniz Kaya" with the given role, issues a pairing code, and pairs through app.apiService with device name "Tablet". It then saves the session in the token store and returns the bearer token. The call test I am writing needs all three helpers, and it needs a different member name, "Ayşe Öğretmen". Copying them would let the two copies drift apart.

Both classes already extend AppTestBase, which holds app(), await and waitUntil. I will move the three helpers there as protected statics and give pairDirectly a name parameter. The name then goes to both createMember and saveSession, so the member on the server and the stored session agree. MainActivityTest drops its copies along with the now-unused imports of MeetApplication, DevicePairRequest and DevicePairResponse. Its three callers pass "Deniz Kaya" explicitly, so those tests keep their behaviour. The Peer helper is a second device and can't reuse pairDirectly. It must not write into this app's token store, so it pairs through its own Retrofit client.

Call tests need timers to advance, not just queued tasks. In waitUntil I will switch idle() to idleFor 20 ms per iteration, so the main looper's clock moves on with the real time waited. The loop keeps its 250-iteration bound. MainActivityTest's existing tests should still pass unchanged. The new call test should confirm that starting a meeting from the dashboard reaches CONNECTED with only the paired member in the call. It should also confirm that a peer's published camera track arrives at the view model.